The logout continuation no longer builds because the logout request body model is no longer reachable as a type nested inside `Session` in `one.razu.core.auth`. It should compile against the current auth model layout and still send the same logout request.

Right now `LogoutContinuation` imports `one.razu.core.auth.Session`, builds `Session.LogoutBody(token)` and encodes it with that type's serializer through `api.json`. It then turns the JSON into a request body with `ApiClient.JSON_MEDIA_TYPE` and posts it to `baseUrl` plus a fixed path. The logout body model now appears to be a top-level class in `one.razu.core.auth` whose name contains a `$`. The nested reference therefore fails to resolve.

I will switch to a wildcard import of the package and refer to the class by its backtick-quoted name. That matches what `SessionRepository`, `AuthConfirmRepository` and `ScreenTimeRepository` do for their models. A local typealias would hide the odd name, but it would make this file the only one that differs. The odd name itself is unclear to me, but it has to be quoted. The token still comes from construction, not from the repository, so that behaviour holds. I still need to check that the new class keeps the same serialized field name, since the server depends on the JSON shape. A test should encode a known token and confirm the exact JSON body and the target URL.